The splash animation providers and the splash controller type the Lottie composition as the unclear `n.h_2`. Readers cannot tell what the object is, and the type does not match the library's public API. The splash code should state its composition type as Lottie's own composition type instead.

Right now `GeneralAnimationProvider` lazily loads `R.raw.logo_loader` through `i.c(inputStream, null)`. It keeps `result.a`, or throws an IllegalStateException with `result.b` as the cause. The lazy property is declared as `h_2`. `AnimationProvider.getComposition()`, `XmasLogoAnimationProvider` and `SplashAnimationController`'s `loopComposition` use that same opaque type. Since `h_2` is the composition object passed around alongside `LottieAnimationView`, I'm retyping all of them to `com.airbnb.lottie.LottieComposition` in one pass. Changing only one file would break the interface contract. I'm keeping the loader call `i.c` and the `.a` / `.b` fields for now. I'll probably need to confirm that `result.a` really yields a `LottieComposition` so the lazy initializer still type-checks.

The load, throw and retry behaviour stays as it is. The Xmas provider still falls back to the general composition on any failure. Other implementers or callers of `getComposition()` still need a look for leftover `h_2` references. A test should check that both providers return a non-null `LottieComposition` and that the controller accepts it.